The suspend-lambda class that closes session tabs for the delete-browsing-data controller has an unclear, backquoted name that matches a class name in kotlinx. That misleads anyone reading the message handler or a stack trace. It should have a name that says what it does.

For two of its messages, the handler reads the arguments from the message list: a nullable list of session tab ids for one, a single tab id for the other. It then launches a coroutine on Dispatchers.Main. The block is built from `ChannelFlow$collect$2` with features, the ids, reply, null and a kind byte. The class's KDoc says kind 9 closes the session tabs of the given ids, or all of them when there is no list, and kind 10 closes one tab. The call replies itself. The problem is only the name. It reads like kotlinx flow internals, so nobody would guess it closes tabs.

I'll rename it to CloseSessionTabs and rewrite its KDoc to describe the tab-closing calls. I'll keep the kind-byte dispatch and the constructor arguments as they are. Splitting it into one class per kind would be tidier but would change behaviour along with the name. The class file and every other construction site need the new name too, so I still have to search the project for leftover references. A test should check that both messages still reach the right call and reply: a null list closes all tabs, a list closes exactly those ids, and a single id closes one tab.